Several dialog classes keep the screen width they are given in a field named dialogheight, or in one spelled with. Both names mislead: the value sets the content width, and the height always wraps. Readers have to lean on comments to see this. The fields should be named for what they hold, with no change in behaviour.

In WXsharegiftDialog the constructor receives Screenwidth and stores it in dialogheight. onCreate then passes that value as the first argument of ViewGroup.LayoutParams, which is the width, and uses WRAP_CONTENT for the height. The javadoc has to explain the mismatch. The same pattern runs through WXShareHongBaodialog, SendGiftCertificateDialog, MyPayDialog and MyCityDialog. NoAddressDialog, UpdateDialog and MySetPwdDialog spell it with. I rename the field to dialogwidth here, and to width where it was with. Constructor parameters that carried the misleading name get the same rename. A plain rename keeps every constructor signature positionally identical, so callers compile unchanged. Converting to a height, or swapping the LayoutParams arguments, would alter the layout, and that is not wanted.

Comments that referred to dialogheight need updating in the same pass, or they go stale. In SendGiftCertificateDialog the "not as a height" caveat becomes unnecessary. Any other references to the old field name in each class also need a look, since the field is private. No test can observe behaviour here. The check is that everything compiles and that each dialog still lays out at the passed width with wrapped height.